The install step builds its APK URI twice, in MainActivity and in DownloadManager. Each copy has the same Android 7.0 FileProvider-versus-file:// logic and the same authority string. They can drift apart and break installation on one path only. There should be one shared definition.

Right now MainActivity's install method and DownloadManager each work out the URI inline. On SDK N and above they call FileProvider.getUriForFile with getPackageName() + ".fileprovider". Below that they fall back to Uri.parse("file://" + path). Both then add FLAG_GRANT_READ_URI_PERMISSION and call setDataAndType with the APK MIME type. The two copies are the same in substance, but they live in different classes. If one copy changes the authority or the version check and the other does not, only one install path breaks.

I'll put a static getInstallUri(Context, File) on CommonUtil, since DownloadManager already imports that class. It returns the same URI as before. The read-permission flag stays with each intent, and the doc comment says the caller must add it. Then I'll drop the now-unused Build and FileProvider imports from DownloadManager. MainActivity's imports probably need a look too.

A test should check both branches. On N and above the result should be a content URI under the package's fileprovider authority. Below N it should be a file:// URI of the APK path.